Several listeners and helpers do their null checks and equality tests through an unclear helper class, i.o.b.j_2, with single-letter methods. The group-area location listener is one of them. Readers can't tell what these calls do. They should use the standard Kotlin runtime checks instead, so the intent is obvious and the code no longer relies on that helper. Behaviour must stay the same.

In onLocationChanged I call j_2.f on owner ("this$0") and on location. From how they are used, these are probably parameter null checks. To decide whether an area's creator id differs from the current user's id, I call j_2.a, which probably behaves as a null-tolerant equality. I will switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I prefer them to java.util.Objects.equals and hand-written null checks because they say the same thing in the same shape. The project already imports Kotlin runtime types elsewhere, such as kotlin.Unit and CollectionsKt, so I don't expect a new dependency. I still need to confirm that j_2.f throws the same kind of exception as checkNotNullParameter. areEqual accepts a null on either side, so a missing creator id still compares cleanly. Everything else stays as it is: the user stamp before the group lookup, the repeated fromShared calls, and passing the fix unchanged to checkCircleGeofence.

The same swap has to happen in LastLocationConsumer, AreaIdPredicate, the check-service receiver, PermissionResultCallback and UserListAdapter. In UserListAdapter, j_2.e becomes checkNotNullExpressionValue. After every caller moves, I should check whether j_2 is still referenced at all.

A test should pin down three things. An area created by the current user skips the geofence check. An area created by anyone else triggers it. A null location still fails fast.